The validator for customer role–employee relations fills two sets, for org teams and for roles, that are never read. They allocate memory for every entity and mislead readers about what is checked. Clean this dead state out without changing validation behaviour.

In the loop over dataEntities, the validator collects ids, employIds, orgTeamIds and roleIds. Only ids and employIds feed anything after that. The comment on the stored-row check says rows are matched one by one, together with the employee of this entity, so orgTeamIds and roleIds carry no meaning. They look like leftovers from a set-based query that was later replaced by per-row matching. I want to confirm with a search in the class that nothing else reads them. Then I can delete both declarations and their addId calls. The local orgTeamId and roleId values stay, because the per-row matching probably still uses them.

I could instead wire the sets into a query filter. That would change which stored rows are compared, and that is not the goal here. So I am only removing them. Nothing outside the method should depend on these locals. A regression test should confirm that duplicate and conflicting rows, both within a batch and against stored data, still produce the same errors.